Several test classes each carry their own private helper for building a Track, Playlist or Video from an id and a title. The copies are nearly identical and can drift apart. The test suite should build these fixture objects in one shared place, so every test creates them the same way and there is less duplicated boilerplate.

In this test, PlaylistAddTrackActivityTest, a private static track(id, title) helper creates a Track and sets its id and title fields. sortsFavoritesByNameBothWays uses it to seed favorites Beta, Alpha and Gamma through TrackDao.addFavorites. TrackDaoTest and PlaybackServiceTest set the same two fields inline. PersistenceTest has its own playlist helper, and PlayingModelImplTest has its own video helper. I am adding one shared test helper class in com.prirovik.freemusic with static video, playlist and track factories that do exactly what the local versions did. Then I delete the local copies and call the shared ones.

For this file the work is small. I import the helper, remove the private track method, and call its track factory with the same ids and titles. The fixture data and the sorting assertions stay the same, so the test should behave exactly as before. The shared track factory must set only id and title, like the removed helper, so that nothing the DAO stores changes. I am keeping the titles local helper because it is specific to this test.